The player view model no longer compiles against the current domain and utility APIs. Stats detection, result error handling and the Chromecast availability check use call shapes those types no longer offer. The player source stream is also part of the view model's public surface, even though it should only be used inside the module. The view model should build cleanly again and keep its existing behaviour, so the player screen works as before.

The view model still uses the older API forms. It calls a local `hasStats(it)` on the event data. It passes `result.error()` as it is to `handlerError`, and it treats `castUtils.isAvailable` as a function both in `warmupChromecast` and in `hasChromecast`. Across the project, the domain types are being moved to a single naming. `hasStats` is now an extension on `EventData`, as the tutorial interactor imports it. Video and source mappers use `isAvailable`, `poster` and `title`/`image`. Probably `castUtils.isAvailable` has become a property. So I'll switch to `it.hasStats()` and read `isAvailable` without parentheses. `warmupChromecast` keeps reading it only to force cast setup.

`result.error()` is evidently nullable now, while `handlerError` needs a non-null error. On that branch the result has already failed, so asserting non-null with `!!` fits the flow. Adding a fallback error would hide a broken result. The player-screen guard stays as it is: a failed refresh is ignored once `ContentScreen.PLAYER` is showing.

The source mappers' `map` functions are becoming `internal`, and they produce `OnRewindSource`. So `sourceData` should be `internal` too, which keeps the module's visibility consistent. I still need to check that no other module observes it. Tests should pin down three things: stats pages update only when the event has stats, an error is reported only while the player screen is not showing, and `hasChromecast` needs both cast availability and event support.